A column grid that widens its span on a large landscape screen drifts each time its RecyclerView leaves the window and comes back. The widened count is treated as the new base, so the next widening starts from 5 instead of 3. Re-attaching should give the same span as the first attach.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`. The global layout listener does much the same, fetching the RecyclerView's layout manager, casting it to `GridLayoutManager` and calling `setSpanCount` on it. Both calls go through this class's own `setSpanCount` override. From the new comments, that override stores its argument as the base span. So the widened value (5 on a 960dp-wide landscape screen) replaces the base of 3. The next attach then calls `computeSpanCount(5)` and widens from the wrong starting point.

The fix is for both the attach path and the listener to call `super.setSpanCount` directly. That sets the grid's actual span without touching the stored base. In the listener this also drops the cast, which assumed the view's manager was still a `GridLayoutManager`; it now always targets this manager. Calls from outside still go through the override, so a caller can still change the base. The test should attach, lay out, swap in another content view and attach again. It should expect 3, 3, 3 on a normal sideways screen and 3, 5, 5 on a large sideways one.